The settings screen no longer compiles against the current matrixad ad library. The listener interface it uses for the native ad and the package it imports AdUnitFactory from no longer match the library. It should build again and keep its native ad behaving as it does today.

SettingActivity builds a NativeAdView. It sets its ad units through AdUnitFactory, gives it a SMALL_NATIVE_2 layout from NativeViewBuilder, and sets auto-refresh to 45 seconds. It then attaches an anonymous AdEventListener whose onAdFailed hides adLayout. The library has moved AdUnitFactory from its utils package to unit, and the listener type other screens now pass to setAdListener is AdListener2. SplashActivity, ListRecordedFragment and MainActivity are moving to the same names, so the fix here should match them and not add a local adapter or wrapper.

The change is small. I switch the two imports and instantiate AdListener2 in place of AdEventListener, leaving the onAdFailed body as it is. One thing I still need to confirm is that AdListener2 declares onAdFailed() with the same signature. If it adds abstract callbacks, the anonymous class will not compile until I implement them. A build of the module is the main check. A manual check should confirm the ad container still hides when loading fails.